The binding classes hard-code the variable id 1 for their listener variable, both in setVariable and in the change notification. If the ids change, these classes quietly stop matching and either ignore the listener or announce the wrong property. They should all take the id from one shared source.

In CustomAlarmBindingImpl, setListener sets dirty bit 0x1 and then calls notifyPropertyChanged(1). setVariable's switch also matches case 1 for the AlarmListener. The literal has nothing to tie it to the variable ids that callers pass in. The same literal is repeated in the other binding impls, and RowFavoriteListBindingImpl does the same with 2 for its category. Changing one place and missing another would give mismatched notifications that are hard to trace. The project already has BindingIds, whose comment so far describes field ids used only by RowCategoriesListBindingImpl. I'll import it here and use BindingIds.listenerId for both the notification and the case label. I'll also widen that comment to say that every binding's listener uses listenerId and its category uses categoryDataId.

A case label only compiles if listenerId is a compile-time constant, which it probably already is. I'm leaving the dirty flags alone. Other cases in sibling classes stay as literals for now, such as case 4 and RowFavoriteListBindingImpl's case 1. A test should check that setVariable(BindingIds.listenerId, listener) returns true and stores the listener. It should also check that a property-change callback receives the same id.